The background task in FlashActivity that downloads the videos is named myAsyc1. The name says nothing about what it does, and it sits right next to other tasks with equally vague names elsewhere in the app. Anyone reading GetDeails' onPostExecute or the comments about the shared download fields has to go find the class to learn what it is for. The task's name should say that it fetches the videos, and every reference and comment should match.

In FlashActivity, GetDeails sets ypo_videos_update and videos_date when the "client-app-files" date has changed. Its onPostExecute then starts myAsyc1 on the UI thread, because that task's onPreExecute shows a dialog. The class already has a comment above it, "Task for getting all videos", but the name itself tells a reader nothing. Several comments refer to it by that name: the note on the scratch fields url, ucon, is, bis and baos, the note on ypo_videos_update, the note on videos_date, the inline note in the client-app-files branch, and the note in GetDeails' onPostExecute. I want all of them to read GetVideos, matching the naming style of GetDeails.

This is a pure rename. The AsyncTask's generic types, its body and its single call site in onPostExecute stay as they are, so behaviour cannot change. I considered leaving the name alone and relying on the comment, but every mention elsewhere would still say myAsyc1 and stay opaque. The same cleanup is going through the other screens, where vague task names are becoming GetVideoUrl and GetVideoCode. So a descriptive name here keeps the project consistent.

The class is public and inner. I still need to check whether anything outside this file refers to FlashActivity.myAsyc1, though that is unlikely. If the project has ProGuard or similar keep rules that list the class by name, those need the new name as well. No new test is needed. It is enough that the project compiles and that a changed "client-app-files" date still starts the video download with its dialog.